An expression like "p.C(a,b)" gives ExpressionImpl the arguments "a" and "b)": the closing parenthesis stays on the last argument. "p.C()" gives one argument, ")", instead of none. Listeners therefore get corrupted arguments. Expressions should parse into clean argument lists, with an empty list for empty parentheses.

Right now the constructor splits the expression into val. It loads val[0] as an ExpressionListener class and instantiates it. If a val[1] exists, it splits that text on commas as it stands. The trailing ")" is never dropped, so it ends up on the final argument, and "()" yields a single ")" argument. I'll strip one trailing ")" from val[1] when it is there, then split. If nothing is left, args becomes an empty array rather than the one empty string that split would give. I'm only trimming the end, not matching parentheses in general. Input without a closing ")" keeps its old behaviour, and nested parentheses are out of scope. The Javadoc describes the old "b)" result, so it needs updating too.

Tests should show that "p.C(a,b)" gives "a" and "b", "p.C()" gives zero arguments, and "p.C(a" still gives "a". A bare class name should keep the default empty args. Whitespace around commas is not trimmed, and I'd leave that as it is. Callers that currently strip ")" themselves probably need a look.